The turntable presenter and its contract describe the value they pass to the server as a class id, but the turntable endpoints are keyed by the member's token, not by a class. That misleads anyone calling loadTurntableData or getTurntableResult into passing the wrong value. The presenter and contract should name this value as the member token, and the documentation should say the spin outcome belongs to the member.

Today TurntablePresenter forwards a String named classId straight to mApiServer.getTurntableData and mApiServer.getTurntableResult. It maps each response through HttpResultFunc and hands the unwrapped TurntableModel or TurntableResult to the view, with failures going to showError. The value is passed through untouched, so the problem is only in naming and documentation. The name and the "for the class" Javadoc suggest a class identifier, while what these calls need is the member's token. Callers reading the contract could easily pass the wrong thing.

I am renaming the parameter to token in both methods of TurntableContract.Presenter and in the presenter's implementations. I am also rewording the Javadoc to talk about the member. I keep the request flow, the HttpResultFunc mapping, the SubscriberCallBack wiring and the showDialog handling exactly as they are, since none of them are wrong. The interface and implementation have to change together so the contract reads the same at both places. I still need to look at the callers, probably the turntable screen, to confirm they already pass the token and not some class value. The parameter names on the mApiServer methods should probably be checked too. A test should pin down that the string given to each presenter method reaches the matching mApiServer call unchanged.